The order list fragment does not read cleanly and no longer lines up with the rest of the app. Its loading dialog is driven through a class and methods with unclear short names, so it is hard to tell what shows or hides the spinner. Its calls to the API service and its view-setup override also use names that the service interface and the lazy-load base fragment do not declare. The fragment should build against the current interface and base class, and its loading and cancelling flow should read clearly, while behaving exactly as it does today.

Right now the fragment shows its spinner in two places, lazyLoad and cancelOrder. Each one calls b_2.e(activity), then g with a message ("订单获取中.." or "正在取消订单.."), then a(). The spinner is hidden with the static b_2.b(). In loadOrders that call runs only when isloadmore is false, in both onNext and onError, and it runs before the body is read, so an IOException while parsing still hides the dialog. In cancelOrder, b_2.b() is the first thing in both onNext and onError. The order requests go through apiService.getCancelCount(token) and getOrderList(token, status, "", pageNo, 6), and view binding sits in an @Override of initView(View).

There are two problems. The first is readability. Nothing in b_2, e, g, a or b says "make a loading dialog, set its text, show it, cancel it". The second is that this file is out of step with the code around it. The other screens are moving to LoadingDialog with make, setMessage, show and the static cancel. The lazy-load base fragment's hooks now have names like initViews. The service methods are probably declared as findTodayCancelCount and findOrdersPage now. If this file keeps the old names, the @Override on initView(View) will fail to compile, and so will the two service calls.

My fix is to map each old call directly to its readable counterpart in the same place. I am not adding a show/hide helper to the base fragment, and I am not changing how the dialog is dismissed. The static cancel() keeps the current "dismiss whatever is showing" behaviour, and the callbacks in loadOrders depend on that because they hold no reference to the dialog made in lazyLoad. A wrapper would be tidier, but it would go beyond a rename and might change the timing. I also update the comment in lazyLoad so it names LoadingDialog and cancel() in place of b_2.

The edge cases have to stay the same. lazyLoad still waits 700 ms on a Timer before it requests the first page, and the first-page callbacks still close the dialog. Load-more never shows the dialog and never cancels it; on error it still calls orderAdapter.loadMoreFail(). The page size stays at 6, and pageNo only moves forward after a successful response, so a failed load-more retries the same page. The token is still the only thing sent for the cancel count, and code and i still pass through unchanged to showCancelDialog and then to cancelOrder.

Other code has to change alongside this file. The service interface has to declare findTodayCancelCount and findOrdersPage with the same parameters. LazyLoad2Fragment has to expose initViews(View). I still need to check the other overrides in this fragment, such as whatever now stands for createContentView, initListener and the Bundle-taking setup, against the renamed base hooks, because another fragment on the same base has moved to createView, setListeners and initData. The LoadingDialog dependency has to be on the build path.

A test should confirm that lazyLoad shows a dialog with "订单获取中..", that the first-page onNext and onError both dismiss it, and that load-more does neither. It should confirm that cancelOrder shows "正在取消订单.." and dismisses it on success and on failure. It should check that the service methods receive the token, status, empty string, pageNo and 6 in that order. Finally, it should confirm that the base class actually calls initViews and binds recyclerView and refresh; if it did not, the fragment would compile but show nothing.